When someone opens a VIP video, leaves its page while the cover ad is still counting down, and then opens a VIP video again, the new video can stop on its own shortly after they skip the ad and playback begins. The same happens on the regular video details page. Leaving one video's page before its ad ends should have no effect on the next video. Playback of the newly opened video should keep running, because viewers otherwise lose the video they just chose to watch.

The details pages show a cover ad with a countdown before the video. The regular details page starts that label at "跳过 5". If the user leaves during the last second of that countdown, something tied to the old page probably still runs after the page is destroyed. When it fires, it acts on the video player. GSYVideoPlayer instances probably share one underlying manager, so a late call from the dead page can stop whatever the new page is playing. That would explain why the failure only shows up about a second after the next video starts.

The fix I prefer is to tie the countdown's lifetime to the activity and cancel it when the page is destroyed. Adding an isFinishing or isDestroyed check inside the callback only hides the symptom while the timer and its reference to the old page keep living. A check could still be a useful second guard, though. The regular and VIP detail activities probably handle the cover ad the same way, so both need the same treatment, and I will check each one.

The test needs to reproduce the exact timing. It opens a VIP video through ArouterUtils.toVipVideoDetails and builds the started activity with Robolectric so I control its lifecycle. It advances 4500 ms so the page is left in the ad's last second, then pauses, stops and destroys it. It then opens the same video again and clicks jump_ad. It waits for the player to reach CURRENT_STATE_PLAYING, advances another 1000 ms so any leftover countdown from the old page would have fired by then, and asserts the player is still playing. I am writing a matching test for DetailsActivity.